In the refund flow, the local variable that holds the refund web-view dialog in RefundHtmlObserver is called `dialog1`, which says nothing about what it is. It should carry a descriptive name so the observer reads clearly and stays easy to maintain. Behaviour must not change.

When the fragment is added, the observer builds a RefundWebViewFragment from the pair's first and second values. It shows that dialog on the parent fragment manager under the tag "RefundWebViewFragment" and sets showFullTaxCalculationCallback so that it calls viewModel.downloadRefundPDFDocument(). The variable holding the dialog is named `dialog1`. The numeric suffix suggests there are other dialogs, but this is the only one. I will rename it `refundDialog` so its role is clear. A broader rework isn't needed, since the logic is fine.

The rename is local. The same kind of cleanup also applies elsewhere in the codebase: `intent2` becomes `chooserIntent` in openPdfWithOtherActivity, and `fragment2` becomes `currentFragment` in the application's browser-opening callback. Nothing else refers to these locals. A test, if one exists, should only confirm that behaviour is the same: the dialog shows when the fragment is added, nothing happens when it is detached, and the callback still starts the PDF download.